When a downloaded file fails its MD5 check, the download item sends message 3004 but keeps its current status. The bad file stays on disk, the percent and size counters keep their values, and later completion handling can still run. A mismatch should fail the task cleanly, the same way a network error does.

Right now, once the download finishes, a non-null md5 that differs from Util.getFileMD5(savePath) only sends 3004 with savePath. The code does not set isTimeoutMsgSend, so the early-return guard at the top never trips on a later call. It also leaves the status and the progress fields alone, and the corrupt file stays where it is. The onError path probably does the full cleanup. I want the mismatch branch to do that same teardown in place: set isTimeoutMsgSend, delete the file with FileHelper.deleteFile, reset downloadPercent to ZERO_PERCENT_VALUE and getfileSize to 0, and setStatus(STATUS_DOWNLOAD_FAILED). It should still send 3004 with savePath rather than whatever onError sends, because listeners probably depend on getting the path.

A null md5 still skips the check. I still need to look at whether listeners of 3004 expect the file to still exist. A test should feed a wrong md5 and assert four things: the status is failed, the file is gone, the counters are zero, and 3004 is sent exactly once with the path, even if the completion path runs again.